The hot tab has no bounded per-category page cache. When a category is refreshed or paged, its pages should be kept so they can be read back in order, newest refresh first. At most five pages per category should be kept, and older ones should drop off the end. Without this, cached content for a category is not ordered by freshness and can grow without limit.

I want a single static entry point on HotSpotModel that both the refresh path and the load-more path can call with a category id, the page JSON and whether this is a refresh. It reads the category's existing rows ordered by cacheIndexProperty ascending, so slot 1 is the newest. The hot count serves as the slot number.

On a refresh, every kept row moves one slot down. If fewer than five are kept, the new page goes in at slot 1. If five are kept, I reuse the last row (index 4, now pushed to slot 6): I overwrite its JSON and set it back to slot 1. This keeps the row count fixed instead of deleting and inserting rows. A later page is appended at size+1 only while fewer than five are kept. Once five are kept, a load-more page is dropped.

Saving then updates rows that already have a rowId and inserts the new one. The category id is written through setVideoId, so I need to confirm that this sets the column that cateIdProperty queries. Tests should cover two cases. First, six refreshes should leave slots 1 to 5 holding pages 6 down to 2. Second, a refresh, an append and another refresh should give fresh, first, second in slots 1 to 3.